The subject text on event rows sometimes has the wrong contrast. Every event that starts today gets its text color from the today highlight color. Only one today row actually gets the highlighted background, though, so the other today rows can end up with light text on a light background, or dark on dark. Weekday rows also ignore a configured weekday background color, while weekend rows without their own color wrongly borrow it. The text color should match the background each row really gets, so events stay readable.

Right now, the subject binding in the view binder chooses dark or light text from the event's start time. Any event where isToday is true uses Categories.isColorDark on App.Colors.ColorTodayBackground. Weekend events use the weekend color when one is set. If it isn't, they fall back to the weekday color when isWeekdayColorSet, and otherwise to the theme. Plain weekdays always use the theme test, m_iThemeID == R.style.CLTheme_Black. That isn't what the rows actually look like. Only a single today row is highlighted, the weekday color is meant for weekday rows, and the weekend fallback should be the theme.

For the today case I need to know which row carries the highlight. I'll compute it lazily into m_iTodayPosition using findTodayPosition(cursor) the first time m_iTodayPosition is -1. Then I compare it against cursor.getPosition(). That row gets the today-color test, and every other today row falls back to the theme. I could recompute the position on every bind, but that would scan the cursor for each row. I still need to check four things elsewhere in the class: that m_iTodayPosition exists, that it starts at -1, that it is reset whenever the cursor changes, and that findTodayPosition picks the same row the background code highlights. If findTodayPosition can return -1, it will simply be retried on the next bind, which is harmless.

For the weekend case I drop the weekday-color fallback and go straight to BaseActivity.isThemeBlack. For weekdays I check App.Colors.hasColorCalendarWeekdayBackground() and use ColorWeekdayBackground when it's set, otherwise the theme. I should confirm that this predicate matches the one the background code uses, probably instead of isWeekdayColorSet.

Tests should cover several rows today, where only the highlighted one uses the today color. They should also cover a weekend row with no weekend color, which should use the theme, and a weekday row with a dark weekday color, which should get light text.